Three small problems on the booking screen need fixing. First, when no origin location id is stored in preferences, the origin spinner is never filled and keeps whatever it held before. It should show the country's origin list with nothing preselected. Second, if handling the destination pincode lookup response throws an exception, the alert appears but the pincode keeps its earlier valid state and tick mark, so the user can go ahead with a bad pincode. It should be marked invalid with a cross. Third, the analytics event logs the origin location id under the origin country key instead of the origin location key.

When the country id is positive, the code reads the stored origin id from preferences, and the whole spinner-filling block sits under a check that this string is not empty. With an id, it calls SpinnerUtils.addItemsForSpinner either with a preselection or with false. With no id, nothing happens, so spn_origin keeps its old contents. A first-time user, or one who has just changed country, sees a stale or empty origin list. The fix is an else branch that fills listOrginLocations with no preset selection, using the same no-selection call the inner else already uses. I'm keeping the existing structure rather than moving the fill outside the condition, because the preselection path needs originLocId and the location-name lookup. The comment above the block needs rewording to describe the new behaviour.

In the pincode location callback, anything thrown while handling the response falls into the outer catch. One example is Integer.parseInt on a non-numeric country id. That catch hides the animation, shows the negative alert and reports the error, but it never touches isDestinationPincodeValid or the drawable on edt_pincode_consignee. If an earlier lookup had succeeded, the flag and tick stay set even though this response failed. In the catch, I'll set isDestinationPincodeValid to false and put ic_cross_mark on the right of the field. This matches how an invalid pincode probably already looks elsewhere, but I should check that other paths use the same drawable. The comments at the parse site and in the catch should say the pincode is marked invalid. The branch where the country name is missing, which keeps the tick, stays as it is, because it does not throw.

The analytics bundle puts ddi_origin.getId() under ORIGIN_COUNTRY_ID, but that value is a location id, so the right key is ORIGIN_LOC_ID. I need to confirm ORIGIN_LOC_ID already exists on App, since this file alone cannot add it. Changing the key also changes which parameter dashboards receive, which is acceptable because the old key was wrong.

Tests should cover three things. With a positive country id and an empty stored origin id, the origin spinner should be populated with no selection. A location response with a non-numeric country id should leave isDestinationPincodeValid false and show the cross mark, even after an earlier valid lookup. The analytics bundle should carry the origin id under ORIGIN_LOC_ID.